The radio settings screen's brand spinner offers only a handful of brands. Many brands that the model loading already supports cannot be picked. When a saved radio uses one of them, the spinner falls back to "Seleziona ...". Users should be able to select and see every supported brand so their radio configuration shows correctly.

The brands array in SRadioAppCompatActivity builds the spinner. Index 0 is null and shows "Seleziona ...", and the names come from the array in the same order. The existing comment admits that brands handled by loadModels but missing here fall back to index 0. So a radio whose brand is, for example, NOVATEL or HEMISPHERE looks unselected, and the user cannot choose it. I am adding the missing brands (NOVATEL, PENTAX, GINTEC, GEOSAT, GEODETIC, GEOPOS, ACNOVO, PREXISO, HEMISPHERE, SUNNAV) before GENERIC and keeping GENERIC last. I am also rewriting the comment so it says only null or UNKNOWN falls back to index 0.

The array is the single source for the spinner, so adding entries there is enough. A separate lookup would drift. Anything that maps a brand to a spinner index is probably a search over this array, but I still need to check that no saved index or hard-coded position assumes GENERIC sits at a fixed spot. The label list also needs a look so each new brand shows a sensible name. A test should check that every EBrand except UNKNOWN maps to its own index and that a null brand maps to 0.